The friends presenter's lifecycle methods do the opposite of what their names say. Calling stop() loads the friend list, and start() removes the friend and group listeners and cancels subscriptions. The fragment therefore calls stop() to begin and start() to tear down, which is confusing and easy to misuse. The names should match the behaviour: start() loads, stop() releases. Callers and comments should read naturally again.

Right now FriendsPresenterImpl.stop() only calls loadFriends(), and every friend event callback (onFriendsRefreshed, onFriendAdded, onFriendDeleted, onFriendUpdated) routes through stop(). FriendsPresenterImpl.start() calls super.start() in BaseFriendGroupPresenter, which removes the group listener and unsubscribes changeSubscription. It then removes the friend event listener and cancels loadSubscription. FriendsNewFragment calls presenter.stop() in its setup for the first load and presenter.start() in onDestroyView. The behaviour is correct, but the names are swapped. I would rather swap the method names than add new ones and keep the old ones, because the old names would keep inviting the wrong call.

The swap has to happen everywhere at once. BaseFriendGroupPresenter's release method becomes stop(), the override calls super.stop(), the four event callbacks call start(), and the FriendsPresenter interface and its doc comment are updated. The fragment's two calls and their comments also swap. Any other implementer or caller of FriendsPresenter or BaseFriendGroupPresenter still needs a look, because a missed one would quietly do the opposite. A test should pin down two things: start() triggers a load, and stop() removes both listeners and cancels pending subscriptions, so no results reach the view afterwards.